The waist-to-height ratio screen computes its result in a way that reads poorly next to the BMI screen. The formatted text goes through a redundant toString() call on a value that is already a String. The local names do not describe their contents: idealResultString holds the measured ratio, not an ideal value, and WTHR is an all-caps local that looks like a constant. Please tidy this code so its naming matches the BMI fragment's bmiText/bmiValue pattern. Displayed results and range selection must stay exactly the same for every input, for both men and women.

Right now the fragment formats waistInCm / height with a DecimalFormat that uses the "#0.##" pattern and Locale.US symbols. It calls toString() on the result, stores it in idealResultString, parses it back with Double.valueOf into a local named WTHR, and puts the string into the your_wthr resource in place of %result%. DecimalFormat.format already returns a String, so the toString() does nothing. The name idealResultString is misleading because the ideal waist is calculated separately further down, and WTHR reads like a constant. Since the BMI fragment is being cleaned up the same way, with bmiText and bmiValue, I'm renaming these to wthrText and wthrValue so the two screens read alike.

I'm deliberately keeping the parse-back step and not comparing the raw double against the thresholds. The comments explain why: ranges are matched on the value rounded to two decimals, so the highlighted row always agrees with the number on screen. For example, 0.4706 is shown and compared as 0.47. Using the unrounded ratio would be shorter, but it could pick a different row near a boundary. For the same reason, Locale.US stays, so Double.valueOf can read the text back on devices whose default locale uses a comma separator.

Every comparison in both the male and female if/else chains has to switch to wthrValue. All thresholds and the strict less-than semantics stay the same, so a male ratio of exactly 0.53 still lands in range 4. This is a pure rename with no behaviour change. A test should pin down the rounding boundary (waist 80, height 170 gives "0.47" and male range 3), the exact-threshold case at 0.53 for men, and the female thresholds. If practical, it should also run under a comma-decimal default locale to confirm parsing still works.